Products that come from the content server carry no address, and each should open its own page. Today such a product ends up with an address that does not belong to it. It can open the wrong page, and favouriting two of them can make them collide: when one is favourited and then removed on its page, the other may vanish too or never be listed. Each product read from the server should get its own page address. Favouriting two products and removing one on its page should leave the other in the favourites list.

Right now `Product` fills in `productUrl` in an `init` block by calling `getProductUrl(id, productUrl)`. The comment says this runs for both constructors and keeps an address that already carries its suffix, so parcel and storage round-trips keep their address. That holds when the id is passed to the constructor. Gson works differently: it builds the object first and sets `id` afterwards. So `init` sees the default id of 0 and an empty address, and the product gets whatever `getProductUrl` makes from id 0. Every server product without an address probably ends up with the same address. Favourites and thumb-ups seem to be keyed on that address, which would explain the collisions.

I could work around this in the repository after parsing, but any other place that reads products through Gson would hit the same trap. The simpler fix is inside `Product`. I'll turn `productUrl` into a plain constructor parameter that seeds the backing field. The property getter then returns `getProductUrl(id, field)` and stores the result back into `field`. By the time anything reads the address, Gson has set the id. Because `getProductUrl` leaves an address that already has its suffix alone, computing it more than once is harmless. An address stored before, or written into a parcel, comes back unchanged.

The edge cases are a product that arrives with a full address, which must stay as it is, and a product rebuilt from a parcel, which must match what was favourited. The favourites test covers the parcel case. It should build the products the way the server delivers them, by running Gson over JSON with only `id` and `productName`, and favourite each one by tapping `product_detail_favorite_iv` on `ProductDetailActivity`. Saving directly through `saveFavoriteProduct` would sidestep the bug, so that call goes. I'll pull the page tap into a small helper so both taps and the later removal share it.

The test then checks that both names are listed. It parcels the second one, as the list does, taps favourite on its page again, and expects only "Dome" to remain. Separately, the data test for the product screen list should assert that a product from the fake server has `getProductUrl(3)` as its address.